The sign-in statistics class repeats the same field-building code in several places. Recording the login type and reporting a login failure both assemble login_type, action and code by hand, and the page-record and page-show reports each build a one-field map for login_type. Other statistics code in the project is being tidied in the same way. I want this duplication gone, so a change to one report's fields can't drift from the others. Every event must still send exactly the same bid and fields as today.

Right now recordLoginType and reportLoginFailure each create a HashMap, put login_type, action and code into it, and pass it to view with their own bid. The only difference between them is the bid string, "b_passport_login_type_record" versus "b_passport_login_failure". recordPage and reportPageShow each build a map with just login_type and hand it to writeModelView on the LoginTracker.CHANNEL channel with the given cid. I'll move the three-field build into one private static method that takes the activity, bid, login type, action and code and calls view, and have both public methods call it. A shared method that still takes the bid keeps each event's identity visible at its call site, and is simpler than something like an enum of events.

For the two page reports I plan to reuse the class's existing values helper, calling it as values(loginTypeName, null), and not write another helper. Before I rely on it, I need to check how it treats a null second argument. If it skips that key, the payload stays exactly { login_type }. If it puts a null entry, the reported fields change, and I'd have to adjust my approach. No callers or signatures change. A test should capture the bid and map for each of the four events and confirm they match the current payloads, including code carried as an int and cid passed through unchanged.